Loading the click-tracking view can fail during static initialization. The join-point signature strings are hidden and come back empty, so building the static part throws a NumberFormatException and the class never loads. The view should still load and work, and that click join point should simply go without a static part.

Right now initJoinPoints builds a Factory and then calls makeSJP with a signature from makeMethodSig. The arguments are StringDecoder.decode("") plus one literal empty string. With the signature text hidden, parsing those empty values throws NumberFormatException. That exception escapes a static initializer, so CheckGridLayout fails to load and every screen that uses it breaks. I will wrap only the makeSJP assignment in a try that catches NumberFormatException. On failure clickPointcut stays null, and the catch comment points to FRAMEWORK.md for this convention. I keep AppMethodBeat.o outside the try so the i/o pair still balances. I'm not catching a wider exception type, because that would hide real faults.

The same pattern goes into the other classes that build static parts this way. The place where the tracking aspect reads clickPointcut probably still needs a look, to make sure it handles null. A test should check that the class initializes without throwing and that a click still reaches the listener when the static part is missing.